In the order details timeline, each step shows its text in the wrong place: the status (for example "Pending") appears in the date slot and the date appears in the title slot. Each step should show its status as the title and its date as the date, so customers can read their order's progress correctly.

In executeBindings of HSOrderTimeLineItemBindingImpl, the statusText block (mask 0x24) calls TextViewBindingAdapter.setText on textTimelineDate, and the dateText block (mask 0x28) calls it on textTimelineTitle. The two targets are crossed, so each value lands in the other's view. The dirty-flag masks are correct for their variables, and the font setup between these blocks is per view and already applies the size factor to the right view. So the fix is only to swap the two target views. Status goes to textTimelineTitle and date goes to textTimelineDate. I am not touching the masks or the font calls. Swapping the variables inside the blocks instead would tie each value to the wrong dirty bit and cause stale updates.

A test should open the first order and read the binding of the first timeline row. It should check that the title reads "Pending", that dateText is not blank, and that the date view shows exactly dateText.